TopTrackFragment no longer matches how the shared PlaylistFragment base now exposes its screen title and its optional item-click callback, and the sibling playlist fragments have the same mismatch. They should build against the base again, with the same behaviour when a video is clicked.

TopTrackFragment overrides the title as a read-only property, fragmentTitle, backed by getString(R.string.top_track). In onClickVideoItem it reads the callBack property: if a callback is set, it invokes it with the AppVideo; otherwise it opens PlayingActivity with the tag "toptrack". The base class probably now declares both as functions instead of properties. A val cannot override a function, and property-style access may not resolve either. So I will override the title as a function and read the callback through its getter. I considered changing the base back to properties, but FavoritesFragment and HistoryFragment need the same switch, so I will follow the base rather than fight it.

Behaviour should not change. The getter is called twice, once for the null check and once, with ?., for the invoke, just as the property was read twice before. The "toptrack" tag and the this.context!! call stay as they are. Tests should check three things: the title resolves to the top_track string; when a callback is set, clicking a video invokes it with that video and does not start PlayingActivity; when no callback is set, PlayingActivity starts.